The app needs a readable event log. While logging is switched on in settings, tagged log lines should be stored. Users should then be able to list the days that have entries and read each day's lines, optionally filtered to one exact tag. Today EventLogRepository only has a single load entry point and the logger writes nowhere.

EventLogRepository today exposes one suspending entry point, load, and every continuation frame re-enters it on resume with load(null, this). That includes ResumeSuspendedAlt, ResumeSuspended and RepositoryContinuation. The repository is being split into three suspending operations. insert takes a tag and a message. days takes no arguments and returns the distinct UTC days that have entries. lines takes a day and an optional tag. Each continuation frame has to re-enter the function it was made for. If one kept calling load, it would resume into a method that no longer exists, or into the wrong state machine. So ResumeSuspendedAlt now resumes through days(this), and its doc comment should name days. It still says its fields match ResumeSuspended. The sign-bit handling on label stays as it is.

The tests should pin down several things. days is empty on a fresh database. The logger is null until key_logging_enabled is true. A day runs from UTC midnight to midnight, so entries at 86399 and 86400 seconds fall on different days. lines returns the newest line first, and the tag filter matches the exact tag only, so "Sync", "sync2" and "s%" are not wildcards.